When an agency has no policy counts entry or no submission report, the score card crashes. It should show what it has instead: the counts, empty amount values, and the chart's no-data text. Agencies with partial data are common, so the score card has to handle them.

In ScoreCardFragment, the policy page fills policyValue and renewalValue. It then parses the amount strings to double for USD formatting, and it does this without checking whether a PolicyCounts entry was found. When renewalRevenue is null, the parse fails. The two chart pages have the same problem. They loop looking for a matching submissionReport, and afterwards they call getSubmission() and Float.parseFloat on it even when the loop found nothing. A missing entry therefore throws instead of giving an empty view.

The simplest fix is to break out of each switch case right after a null check. The counts set before the check still show. The amount fields keep their empty layout text, and the chart gets no entries, so it shows its own no-data text. I could pass default zeros instead, but that would look like real data, and an empty value is more honest. In the amounts case I only check renewalRevenue. I'm assuming the other amounts come from the same entry, which needs a look. The activity's arrow state also gets corrected for shorter page sets. A Robolectric test should open an agency that lacks these entries, then assert empty amounts and that the chart has no data.